In the online queue registration screen, the submit method reads two radio groups, the visit type and the visitor's relationship to the inmate, but the local variables for them have generic, numbered names. When reading the long conditional chains that turn the checked button into the value sent to the server, it is hard to tell which group and which checked id belong to which field. Other screens in the app are getting the same kind of naming cleanup. Each variable should be named after the field it serves, with no change to what the screen sends or how it behaves.

Right now the submit method gets the visit-type RadioGroup from R.id.rgjeniskunjugan and stores it as group, then keeps its checked id in selectedId. A few lines later it gets the relationship group from R.id.rghubungan as group1, with its checked id in selectedId1. Each checked id is then compared, one by one, against the ids of the matching RadioButtons in a nested ternary, and the text of the first match becomes jeniskunjungan or hubungan. The logic works, but the names say nothing about their content. The only thing separating the two groups is the trailing digit, and a slip between selectedId and selectedId1 inside the nine-branch hubungan chain would be easy to miss in review.

I'm renaming the locals to say what they hold: rgjeniskunjungan and rghubungan for the groups, idjeniskunjungan and idhubungan for the checked ids. The rg prefix follows the layout ids. The id prefix marks the int result of getCheckedRadioButtonId(). The other screens getting cleaned up use the same scheme: IntegrasiActivity's selectid becomes idjeniskelaminpenjamin there, so the naming will match across activities. The Java name is spelled jeniskunjungan, while the resource id keeps its current spelling, rgjeniskunjugan. Changing the resource id would also mean editing the layout, and that is outside a rename.

The code suggests a bigger rewrite. The ternary chains could be replaced by looking up the checked button directly, or by a map from id to text, which would remove most of the RadioButton lookups. I'm not doing that here. A structural change to how the submitted values are built deserves its own review, and mixing it into a rename would make this change harder to check for equivalence. This step stays purely mechanical: same findViewById calls, same comparison order, same fallbacks.

For edge cases, the behavior when nothing is checked stays exactly as it is now. getCheckedRadioButtonId() returns -1, no branch matches, and the literal "jenis kunjugan" (trimmed) or "hubungan" is sent. The existing comments describe this, and I'm leaving both the comments and the behavior untouched. In the hubungan chain, RbLainnya is tested before RbSaudaraJauh. Since the ids are distinct, the order doesn't change the result, and I'm keeping it as is. The RadioButton variables (RbBarang, RbIstri and so on) keep their names. Only the group and id locals change.

Nothing outside this method should need updating, because all four names are local to it and are used only in the lines that build jeniskunjungan and hubungan. I still need to replace every use of selectedId and selectedId1 in the chains, so that no reference to the old names is left and the build stays clean. The StringRequest and the parameters it sends read only the final strings, and those keep their names.

A test should fix the observable output. For each visit-type button and each relationship button, checking it should put exactly that button's text into the value posted to Config.URL_DAFTARONLINE. With neither group checked, the two fallback literals should be posted. That check passing both before and after the rename is what shows this change is behavior-neutral.